Several small listener and callback classes begin by copying their owning fragment or dialog field into a local variable, such as `serviceProviderMapDialog2` in MapLocationCallback, and then work only through that alias. The alias adds nothing and makes the handlers harder to read. It also hides the fact that they simply act on their owner. I want these handlers to use the owner field directly, so each body reads as plainly as the others. Behaviour must stay exactly as it is today, including the dismiss-then-check ordering.

In MapLocationCallback.onResult, the first statement copies `owner` into the local `serviceProviderMapDialog2`. Every later access to `loadingDialog`, `googleMap` and `errorText` then goes through that local. The loading dialog is dismissed before the null check, so it closes whether or not a result arrives. A non-null result configures the map UI settings, sets map type 1, adds the black marker anchored at (0.0f, 1.0f), and animates the camera to zoom 14.0f. A null result only makes the error text visible. The local never gets reassigned, so it is pure indirection. The same pattern appears in many sibling listeners, under names like `mf`, `frag`, `f`, `searchFragment` and `thisFrag`.

My fix is to drop the alias and write `owner.` at each use site. I could rename the local to something clearer instead, but that keeps the redundant step, and the sibling classes are being cleaned up the same way. One local, `map = owner.googleMap`, I keep. It is still used for the marker insertion, and the marker-building statements can stay as they are. This is safe only if `owner` is not reassigned during the callback. Since `owner` is presumably set once in the constructor, that should hold, but I still need to confirm the field's declaration. Evaluation order stays the same, and the dismiss still comes before the null check.

The same mechanical edit applies across the other listeners, such as LocateClickListener, MyLocationClickListener, DetailsToggleListener and the WhichLoanFragment listeners. Their try/catch and toggle logic should stay intact. A test should pin that onResult with a non-null result dismisses the dialog, adds one marker and animates the camera. With null, it should dismiss the dialog and show the error text without touching the map.